Calls to CommonClass.showToastMessage across the app pass a bare 0 as the last argument, so readers cannot tell what it means without opening the helper. This screen's filter-save toast has the same problem. The calls should state the intended short duration plainly, with the toasts behaving exactly as they do now.

In ProductFilterActivity, after a filter save returns, hideKeyboard runs and then showToastMessage is called with the server's "message" and a literal 0. The screen closes through handleResponse only when "status" is true. The 0 is probably a toast duration. Android defines Toast.LENGTH_SHORT as 0, so passing the named constant says the same thing without changing behaviour. I am choosing the framework constant over a private constant in CommonClass because it is already the standard name for this value. I still need to check the helper's signature to confirm the parameter really is a duration.

The same literal appears in many activities, including the no-internet branches and server-message toasts, so every call site gets the same replacement. Any file that does not already import android.widget.Toast needs the import, and this file is one of them. Since the value stays 0, runtime behaviour does not change. At most, a test could confirm that the duration reaching the helper equals Toast.LENGTH_SHORT.